When a hosted app decodes a picture on a background pool thread while the main thread is drawing, the JVM sometimes hangs or aborts. Hosted apps should be able to load images off the main thread without taking the whole host down.

Today the AppHost constructor starts StandInServer and sets ShadowAlarmManager to auto-schedule, with nothing else before them. The crash comes from Robolectric's native runtime. It builds its JNI class references lazily and only once, on the first thread that needs them, but it uses the JNIEnv of whichever thread asked last. So if a pool thread decoding a bitmap and the main thread drawing both reach that initialisation at the same moment, the references get made against the wrong env. The JVM then hangs or aborts. I can't patch the native side, and adding locks around every decode or draw call in hosted apps isn't practical.

My fix is to trigger that initialisation once, early, on the single thread that constructs AppHost. I'll create a 1×1 ARGB_8888 Bitmap and copy its pixels into a small ByteBuffer, which should exercise the native bitmap path that builds the references. I'm probably right that this path covers what decoding and drawing use, but I still need to confirm that. I'll also put a comment in the constructor explaining why the call is there.

A useful test would decode a bitmap on a background thread while the main thread draws, repeat this many times, and check that the JVM survives.